In the user-usage history screen, the field that holds the list adapter is called as if it belonged to a share-history screen, even though it holds a UserInfoUseHAdapter. That misleads readers. The field's name should match the adapter and screen it actually serves, with no change in behavior.

UserInfoUseHActivity keeps its list adapter in a private field called mShareHistoryAdapter, but the field's type is UserInfoUseHAdapter. The name probably survives from a copied share-history screen. Anyone reading the load callback sees a share-history adapter being built and bound to mXListView, and then refreshed with setData and notifyDataSetChanged. That sends them looking for the wrong feature. I will rename the field to mUserInfoUseHAdapter so it matches its type and the activity. I won't add a comment or rename the adapter class, because the field name is the only part that's wrong.

The field is private, so every use sits in this class: the declaration, the construction and setAdapter call in the branch where the list has entries, and the setData/notifyDataSetChanged calls in the else branch. All of them need the new name. Nothing outside the class can refer to the field, so no other files change. Behavior stays the same, including the existing path where the else branch runs before the adapter is assigned. The check is simply that the class still compiles and the list loads and refreshes as before.